When we join a chat room that isn't the current group's room, ChatRoomActionCallback quits it. It reads the current group's room id through a property that no longer matches the group provider's API. It also passes a dialog-dismiss listener as the quit failure handler, which is unrelated to leaving a room. The code needs to compile again. A failed quit should leave a trace in the logs instead of silently reaching a dialog helper.

In onJoined the callback ignores null ids, "SYSTEM_ROOM" and imManager.systemRoomId. It then reads the current group id from AppServices.getGroupProvider() and does nothing when that id is null or zero. If the id's string form differs from chatRoomId, it calls RongChatManager.instance.quitChatRoom. The group id is read through the `roomId` property both in the log line and in the comparison. The group provider now exposes it as a function, so both spots must call getRoomId(). Other call sites are moving the same way, such as getGroupSeatNum() on RoomSeatManager. The third argument to quitChatRoom is a DialogDismissListener(0), which has nothing to do with this callback.

I'll pass a small lambda instead that logs "quitChatRoom failed" along with the chatRoomId under the existing rongIM_tag prefix. That keeps failures visible without adding a new class. I still need to check that quitChatRoom's parameter type accepts a Kotlin function literal. The ignore rules for null and system rooms stay as they are. A test should cover three things: a foreign room triggers a quit, a matching room or a zero group id doesn't, and the failure path writes the log.